The coin checkout screen opened from MyCoinActivity currently offers its own "选择现金券" row. It sends the user to CouponListActivity and passes the picked coupon into order creation. This screen should cover only the case where no coupon is given. It should show the chosen package's name and price, then create the order and pay with WeChat, and still show "请先安装微信" when WeChat is missing. Keeping a second coupon entry point here splits the coupon flow and leaves two screens that can attach a coupon to a coin order.

Today LLPayActivity binds tv_name, tv_price and tv_coupon and sets the coupon row's text to "选择现金券". Its single onClick handler switches between tv_coupon and btn_pay. Tapping the coupon row starts CouponListActivity with "isFromOrder" set to true, under request code 1003. onActivityResult accepts resultCode 10000 and reads "couponId" and "amount". It keeps couponId and rewrites the row as "现金券 -¥" plus the amount. When orderPay builds the create-order map, it adds "usercouponid" only if couponId is greater than 0, next to "coinpriceid" and "producttype" "1".

I want this activity to handle only the no-coupon checkout, so I'm taking all of that out. That means the tv_coupon binding, REQUEST_COUPON, the couponId field, the onActivityResult override and the conditional usercouponid entry. The click handler shrinks to btn_pay alone: it calls orderPay with LeafPay.PAYMENT_WEIXIN when LeafPay.isWXAppInstalled is true, and shows the toast otherwise. I could keep the field at 0 and just hide the row, but a dead path that can still put usercouponid into the order would be misleading. I'm also rewriting the class comment so it says this screen is the checkout used when no coupon is given.

Other pieces need a look. The layout probably still contains the tv_coupon view. Once nothing binds it, it shows up as a stray row, so it should go or be reworked. CouponListActivity/CouponListFragment answer 10000 when opened with isFromOrder, and I need to check whether anything else still relies on that. Wherever coupons now get applied to coin orders has to be found and kept consistent with this screen. The pay broadcast receiver and the ORDER_CREATE_URL call are not affected.

The new RechargeTest drives this screen against a stub GameServer. It should pin down three things. The create-order request carries coinpriceid set to the chosen price's id, producttype "1" and no usercouponid. Tapping pay with WeChat installed leads to a WeChat pay request. Tapping pay without WeChat shows "请先安装微信" and sends no order. It should also check that the name and "¥"-prefixed price are displayed from mChoosedPrice.